The quick-table upload writer still uses the old encryption helper to write the terminal id into upload.dat. The other upload writers are moving to one shared encrypt/decrypt helper. This writer should use that same helper so every upload file encodes the terminal id the same way and the project builds against one helper.

Right now this SpreadSheetData imports SecurityUtils. Its upload routine writes SecurityUtils.encrypt(Global.TERMINAL_ID) as the first line of the writer, then a newline, then Global.USERNAME. The delimit writer, the other SpreadSheetData and the tester are switching to the new EncryptDecrypt helper. That helper returns AES output as Base64 text that fits on one line of an ini file. If this class keeps the old helper, either the build breaks or the upload files end up with two encodings of the terminal id, probably depending on whether SecurityUtils is still around. Swapping the import and the call keeps every writer on one helper. A local wrapper or a second code path would keep the split alive.

EncryptDecrypt.encrypt declares throws Exception. I still need to check that the enclosing method can propagate or handle that, the way it did for the old call. Its output is single-line Base64, so the line layout the server reads stays unchanged. A test should confirm that the first line of the written file decrypts back to the terminal id and that the next line is the username.